The swim-speed handling for the water scales effect looks up the player's swim-speed attribute in three places, and each lookup wraps the Forge swim-speed registry value in an explicit Attribute cast. The cast adds noise and ties these call sites to a specific type. The lookups should pass the registry value directly, and applying, removing and re-applying the swim bonus should keep working exactly as it does now.

Today applySwimSpeedModifier, removeSwimSpeedModifier and the per-tick re-apply check all call m_21051_ with ForgeMod.SWIM_SPEED.get() cast to Attribute. Since get() probably already yields a type that m_21051_ accepts, the cast is redundant. It also makes these sites the ones to break or warn if the registry value's declared type changes. I will drop the cast and pass the value straight through rather than adding a helper that wraps the lookup. Three one-line call sites do not justify a new abstraction, and the existing null guards stay as they are.

Behaviour should not change. A missing attribute still returns early in apply and remove. The tick path still re-applies only when the attribute exists and m_22111_ finds no modifier under SWIM_SPEED_MODIFIER_UUID. Once the casts are gone, the Attribute import may be unused, so I need to check whether anything else in the file still refers to it before removing it. A test should confirm that the modifier is added with the stored bonus and removed cleanly. It should also confirm that a cloned player without the modifier gets it back on the next tick.